The partner search condition still exposes its keyword and hint text through Java-style getter and setter overrides. The search condition contract it implements is moving to Kotlin properties, so this class must follow. Callers should read and write `keyword` and read `hintText` as properties, with unchanged behaviour.

MNCPartnerSearchConditionData overrides getKeyword/setKeyword, backed by `_keyword`, and getHintText. The hint is the formatted `ymnc_search_price_compare` string when the keyword is non-empty and an empty hint when it is null or empty. Probably the supertype now declares `keyword` as a var and `hintText` as a val, so these function overrides no longer match. I am turning them into an overriding `var keyword` whose getter and setter still go through `_keyword`, and a `val hintText` with a custom getter holding the same null/empty logic. That matches how `pageSize` and `encodedTitle` already wrap their backing fields.

One trap is `searchableKeyword`. Inside `buildString` it declares a local `val keyword`. Writing `val keyword = keyword` would still refer to the property, since a local is not in scope in its own initializer, but I qualify the property with `this@MNCPartnerSearchConditionData` to make that plain. Other callers of getKeyword, setKeyword or getHintText, both in Kotlin and in any remaining Java code, still need a check. A test should pin down that a null keyword and an empty keyword both give an empty hint and an empty `searchableKeyword`, and that a set keyword appears in both.